Reading the clipboard through PluginTool returns an empty string unless copyTextToClipboard has already run in the same process. Text copied from another app, or before the game started, cannot be read back. Reading should work no matter where the text came from.

PluginTool holds the ClipboardManager in a static field, `clipboard`. Only copyTextToClipboard assigns it. getTextFromClipboard resolves mActivity from UnityPlayer.currentActivity when it is null, but then checks `clipboard != null` and gives back "" if that check fails. So a paste into the game only works after the game itself has copied something. I want getTextFromClipboard to fetch the service from mActivity with Context.CLIPBOARD_SERVICE on every call, just as the copy path does. The existing hasPrimaryClip and plain-text MIME checks stay as they are. I am not adding lazy initialisation on null. If the field is simply reassigned, a stale or cleared static cannot matter, and the field's doc comment needs to say that both methods fetch it.

The existing test copies and then reads, so it never hits this case. I am extending it: after the copy-and-read, it sets PluginTool.clipboard back to null, puts a clip directly onto the system ClipboardManager through the game activity, and checks that a fresh PluginTool reads "code-7". That captures the exact failure. Because the test now covers both paths, I am renaming it to match.